The app's DI registration code builds definitions through wrapper types (InstanceDefinition, DiModule, ModuleDefinitions) that sit apart from Koin's own core. Registrations should go straight through Koin's BeanDefinition and Module APIs, so that TestService stays resolvable as a lazily built singleton.

Right now ServiceModule constructs an InstanceDefinition for TestService from m.scopeQualifier, the class, ApiServiceDefinition, Kind.Single, an empty secondary-type list and m.makeOptions(false). It then hands the result to ModuleDefinitions.addDefinition together with m.definitions. I want to use Koin's types directly instead. I import BeanDefinition and Module under the old names InstanceDefinition and DiModule, so the invoke signature and the object's function type stay as they are. Koin's constructor takes the root scope instead of the scope qualifier, and it expects a qualifier argument before the definition lambda. That argument is null here, since the service is registered without a name. The addDefinition extension and makeOptions are probably internal to Koin, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across Koin upgrades, but it is the smallest way to keep this structure without rewriting the code in the DSL.

ViewModelModule needs the same conversion, using setIsViewModel in place of markAsViewModel. Other modules that still use the old wrappers probably need it too. A test should start Koin with these modules and check that get<TestService>() returns the same instance on every call.